ItemList's background fetch thread can miss a request. If startThread() is called just as the thread finds nothing left to fetch and winds down, the new request is dropped and those items never load. Any request made before the thread exits should still be served.

Right now the run loop sets finished once the scan returns startIndex of -1. After the loop ends it sets m_Thread to null. startThread() is not synchronized, and it decides whether to resume the existing thread or create a new one by looking at m_Thread. That leaves a window. A caller can set m_ThreadStartFrom and see a non-null m_Thread after the scan has already judged the list complete. The request is lost, because the thread exits anyway, or because the null written afterwards hides that anything was asked for.

I will make startThread() synchronized. At the point where the scan finds no work, I will take the same lock and check m_ThreadStartFrom again. Only if it is still -1 do I set finished and clear m_Thread, inside that block. If a request slipped in, the loop keeps going and handles it. Clearing m_Thread after the loop would be redundant, so I am dropping that step.

A test should call startThread() concurrently with the thread's last empty scan and check that the requested index is fetched. It should also check that a later call, after the thread has really finished, creates a fresh thread.